The feed settings screen has fallen behind the shared UI and flow-state modules. Its header row and effect collection still use old names and parameters, so the screen no longer builds against them. The nav host also points at the old settings graph. The screen should use the current header component, with back and skip actions wired as before. The skip action should run the current settings routine off the main thread. The nested settings destinations should still host under the header. Other screens are moving to the same header API.

FeedSettingsScreen draws a HeaderRow with text, onClickBack, saveText and onSave, and collects effects through EffectHandler. The back handler reads feedSettingsHeaderManager.headerSection at click time. Categories and Settings send FeedSettingsUiEffect.Close, and Teams pops the nested graph. The skip label is common_skip_short, and its action launches FeedSettingsNextClickLambda(model) on Dispatchers.Default in viewModelScope. Below the header, a DestinationsNavHost hosts FeedSettingsNavGraph with weight 1f and the starting route.

The shared header is now Header, with title, onClick, subtitle and onSubtitleClick. Effect collection is now CollectEffects in app.flowstate. I could rename every call site, but aliasing the imports (CollectEffects as EffectHandler, Header as HeaderRow) keeps the body readable and the edit small. After that I need to rename the arguments, change the skip call and switch the nav graph. The back lambda moves unchanged to onClick, so it still reads the section when clicked rather than when composed. The skip text moves to subtitle and its action to onSubtitleClick. That action now calls feedSettingsInitLambda(model) inside a launch block on Dispatchers.Default instead of passing a lambda object as the block. I still need to confirm that function is suspend-compatible and does what skip should do. The nav host switches to FeedSettingsNavGraph2, and startingRoute and navController stay as they are. I should probably check that startingRoute still belongs to the new graph.

Other screens, such as the invitation requests screen, are moving from TopBar to Header the same way, so this stays consistent with them. A test should check each header section: Categories and Settings close the screen, and Teams pops the nested graph. It should also check that tapping the subtitle runs the skip routine once, and that the nav host opens at the expected start route.